The HTTP response handlers, including the category one, extend a class with the unclear name com.c.a.a.q and override methods named just a and e. That hides which callback is success, failure or finish. They should build on the HTTP library's JsonHttpResponseHandler with its named callbacks, so the code is readable and stays in step with the library.

CategoryResponseHandler currently overrides three overloads all named a, told apart only by parameter types. One takes a Throwable and a JSONArray error response, one takes a String body and a Throwable, and one takes a JSONArray response. It also overrides an empty e. The first two send message 2 to activity.handler, which shows the error page. The third clears topItems and the bottom list before filling them. I am switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming each override to the library's name: onFailure for the two error overloads, onSuccess for the array overload and onFinish for e. The bodies stay as they are. Adding wrapper methods that forward from a to named methods would only keep the unclear base class around, so I am not doing that.

The risk is overload matching. Every parameter list has to match the library's signatures exactly, or @Override stops compiling. Worse, a loose match could quietly fall through to the base class default. The Search, Schedule, Home and other handlers are changing the same way, and any remaining users of q probably need a look too. A test should check that each failure path still sends message 2 and that a success clears both lists before refilling them.